The friend picker hands back its picks as a separate, narrower user type that keeps only the uuid, id, nickname, thumbnail and favourite flag. Callers lose any other friend data the picker already holds, and must handle two near-identical user types. Picks should come back as the same friend objects the picker displays.

Today PickerActivity builds its result by mapping each picked index into friends and then copying each PickerFriend into a SelectedUser with five fields: uuid, id, profileNickname, profileThumbnailImage and favorite. Whatever else a PickerFriend carries is dropped at that copy. SelectedUser is also parcelled across the ResultReceiver, with its own hand-written Parcelable code. I would rather put the picked PickerFriend objects straight into the RESULT_USERS list. That removes the lossy copy and lets me delete SelectedUser altogether, instead of adding more fields to it.

This only compiles if PickerFriend is Parcelable, and I need to confirm that it is. Several things change with it. InternalPickerManager.selected must read PickerFriend from the bundle. SelectedUsers and CustomSection must hold PickerFriend lists. Every caller that imports SelectedUser needs updating. A test should send a picked friend through the result bundle and check that selected() returns the same fields, including the ones SelectedUser used to drop.